Creating a root from a null file name is not pinned down today. It should be rejected as a caller error with an IllegalArgumentException, not treated like a missing file. A missing file should still add exactly one "not found" error to the collector, so misuse stays distinct from bad input.

The test missingFileIsReportedAndGivesNoRoot already checks that factory().create on a nonexistent path returns null. It also checks that the first collected error ends with "File src/test/resources/missing.st not found!". Nothing yet says what a null file name does. It could fall into the same "not found" path, it could throw a NullPointerException from deep inside, or it could quietly add a second error. The contract I want is that a null name is a programming mistake and gets an IllegalArgumentException. A genuinely missing file stays a reported user error.

I am extending this existing test instead of adding a new one, so it can also assert that errors.errors.size() is still 1 after the null call. That proves the rejection adds nothing to the collector. I use the try/fail/catch form because that lets the test check state after the exception. The (String) null cast picks the String overload of create, since a bare null is probably ambiguous between overloads. The factory itself probably still needs an explicit null guard; I need to check whether it has one.